The invalid-config check in FlavorSpecific.verifyAppConigState copies its context and loadActivity parameters into extra final locals, only so the dialog's positive-button lambda can use them. That is noise. The method should read directly, with no change to what the dialog does or when it launches OrgSearchActivity.

When configObject is null or invalid, verifyAppConigState logs APP_CONFIG_STATE_INVALID and shows a MaterialDialog. Its onPositive lambda starts OrgSearchActivity if loadActivity is true. Right now it does that through localContext and localLoadActivity, which are plain copies of the parameters. That looks like a holdover from anonymous-class style, where captured variables had to be declared final. Neither parameter is ever reassigned in this method, so both are effectively final and the lambda can capture context and loadActivity directly. I'm dropping the two locals rather than marking the parameters final, because the compiler already enforces effective finality for lambda capture.

Behaviour stays the same. It is the same Context instance and the same boolean, and the method still returns false in this branch. The same inline-the-temporary cleanup fits similar spots elsewhere, such as PlayMediaActivity, ConfigPollingService, AssetsReader and UserSession, so I'll handle those alongside this one. A test should pin down two things: with loadActivity true, pressing the positive button starts OrgSearchActivity; with loadActivity false, it starts nothing.